While a public folder zip download is polling, the wait between polls blocks whichever thread handles the search response. That thread should not be held for a second on each poll. Polling and the later download should carry on in the background. The 1-second spacing should stay the same.

Right now, in the response handler of PublicFolderService.downloadZip, each branch calls Thread.sleep(1000) inline on the thread running the handler. When jobState is DONE and zipResult is present, the handler sleeps and then calls downloadZipPollingJob with the built download address. Otherwise it sleeps and calls downloadZip again with the same relative url. So every poll stalls the callback thread for a second, and the retries pile up on whichever thread delivers the response. That thread is probably a networking or main thread, and it should not be blocked.

I'll move the sleep and the follow-up call in each branch into a new Thread that I start right away. That way the handler returns at once and the delay still happens. A handler or scheduler is another option, but a plain thread is the smallest change and keeps the current style. Each retry now spawns a thread, but only one runs at a time, so there is no growth. Callbacks such as progress and finished will now be called from these background threads. Any UI work in them probably needs a look.